The gift list and other screens load images through calls like com.b.a.b.g.a().a(url, view), which are unreadable and hard to maintain. Image loading should go through the Universal Image Loader API under its real, readable names, with the same behaviour as today.

In GiftListAdapter, the loop over nameIds looks up the "URL"+i+"1" key in each row's map. When it is present, the code hands that URL and holder.images[i] to com.b.a.b.g.a().a(...). Where ImageHelper sets up the loader, g.a() is the singleton and the one-argument a(config) is the init call, so the two-argument a(...) is the display call. So the readable equivalent is ImageLoader.getInstance().displayImage(url, imageView). I keep the fully qualified form here so it matches the inline style already used in this file. That way I don't need to add an import. The null checks and the NAME handling stay as they are.

This only works if every caller moves together. ImageHelper.initImageLoader needs to build an ImageLoaderConfiguration and call init on the same singleton. Otherwise displayImage runs on a loader that was never set up. PointActivity, ImageRoll, GiftDetailActivity, the view-pager getters and the coupon views all need the same swap. The build dependency probably needs a look too. A quick check should confirm that the gift list still shows images after init, and that a null URL key still skips loading.